On the settings screen, some rows have no code that sets their text, and they should simply show the words their layouts give them. Today nothing checks this, so a row can come up with a blank or hidden label without anyone noticing. The settings screen should show each row's layout text, visibly, and this should be guarded so it cannot quietly break again.

The test class today covers the common title bar on the title view model screens and checks that layouts the mapper routes get their own binding classes through DataBindingUtil. None of it opens SettingActivity or looks at a row whose text comes only from its layout. If the generated binding writes an unset value over that text, or the row starts out hidden, the label ends up empty or invisible, and no test catches it. Whether resources also need a fix for this still needs a look. I am adding a test here and widening the header comment to say that such rows show their layout words.

I open the real activity with AppHost.run, as the existing tests do, rather than inflating the layout by itself. Inflating alone would probably skip the bindings the activity runs, and those may be what clears the text. The label id text_view2 is probably reused by every included row, so I first find the row by ll_priavcy (the name is odd, but it is the id in use) and then look for the label inside that row. Otherwise findViewById could return some other row's label. The expected text comes from R.string.setting_about through getString, not a literal, so the locale does not matter. I check isShown, not just the text, because a correct label under a gone parent is still a blank row to the user.